The web view menu no longer builds against the current title delegate and Flexo argument APIs. The click handler and the URL lookup call methods that seem to have been renamed. The menu needs to open and un-freeze the title again, and to resolve the page URL for Flexo fragments.

Right now the menu click handler shows the menu and then calls setTitleFrozen(false) on the fragment's title delegate before looking up the red dot view. The URL lookup reads "web_url" from the arguments for ordinary fragments. For AbsBaseFlexoWebFragment it reads getWebUrl() from getEvleNiaArgs(). Both calls appear to target methods whose names have probably changed to setTitleFrozenFlag and getUrl on the delegate and args types. If so, this class breaks as soon as those types update.

I'll only switch the two call sites to the new names and keep the logic as it is. The unfreeze still runs after showMenu, and the instanceof branch still picks the URL source. I still need to check that setTitleFrozenFlag(false) does the same thing the old setter did, and that getUrl returns the same value as getWebUrl. A test should open the menu on both a Flexo and a plain fragment. It should check that the title is unfrozen and that the expected URL is returned.